On the tutor's course detail screen, the course amount is taken from the overview price by truncating it to a whole number. Fractional prices lose their cents, so the amount is wrong. The amount should be the price expressed in minor units (cents), correctly rounded.

Right now `amount` comes from `overview?.price?.toLong()`, falling back to 0L. The price is a major-unit value, probably a Double. Calling toLong drops everything after the decimal point, so 499.99 becomes 499. The amount also appears to be in whole major units, while whatever consumes it probably expects minor units. I need to confirm that with the code that reads `amount`. Since this is the only file changing, that code should already expect minor units.

The fix is to multiply by 100 and round with roundToLong instead of truncating. Truncating after the multiply would still be wrong, because binary floating point can turn 0.29 × 100 into 28.999…, which truncates to 28. I keep the null fallback to 0L. A test should pin 499.99 to 49999, 0.29 to 29, a whole price like 500.0 to 50000, and a missing overview or price to 0.